The adapters use unclear local and parameter names. InformationPicAdapter's click listeners take an argument named `paramView`, and RemindAdapter uses a flag called `isBoolean` that says nothing about its meaning. Readers have to work out intent from context. The names should say what they hold, and behaviour must not change.

In InformationPicAdapter, three anonymous View.OnClickListener callbacks take a parameter called `paramView`. They cover the add-photo slot, the remove button and the browse click, and none of them uses the argument. The name is unclear and out of step with the usual Android convention. I am renaming it to `v` in all three. Dropping the parameter is not an option because the interface signature requires it. A plain rename cannot collide with anything, because nothing in those bodies refers to `v`.

RemindAdapter's `isBoolean` starts true and is set false once any checked key below `reminds.size() - 1` is found. It then decides whether the last entry is checked. `noneChecked` states exactly that, and it matches the comment above it. Both renames are local, so no callers change. Behaviour is identical and needs no new test. A build, plus a quick manual check of the photo clicks and the remind selection, should be enough.